The almanac request and the answer check each build the focused date string on their own, in two places. If one format changes and the other doesn't, every answer gets silently dropped. Both need to share one definition of the date key.

Right now the searchalmanac Runnable builds its request key as year_c + "-" + month_c + "-" + day_c when the thread runs. The handler's case 1 rebuilds the same concatenation and compares it against answer[0]. That check discards answers for a day that is no longer focused. It only works if both sides build the string the same way. Someone tweaking one format, say zero-padding the month or changing the separator, would drop every answer without any error.

I'll pull the concatenation into a single private method that both places call. Behaviour stays the same, and the comment in the Runnable still holds, because it reads the fields at call time. I considered storing the requested date in a field, but that would change when the date is captured, and the comparison needs the current focus. A test should check that an answer for the current focused date updates strHuangli and one for an earlier date doesn't.